The goal-progress card is hard to read and maintain. Its layout code pulls alignments, arrangements, text styles and modifier helpers through opaque single-letter members such as WindowBoundsProvider.u, Arrangements.c, TypeStyles.g, ModifierMaterializer.W and ColumnBuilder.a, and the style values are typed as a vague Argument. Nobody can tell at a glance what the ring row, the goal line or the earned column look like. I want this file to use the same descriptive layout and typography vocabulary now used across the other screens, with the rendered card behaving as before.

The card's content lambda runs its body only when composer.shouldExecute accepts the changed mask. It builds a full-width row that holds the goal ring and then a weighted column. Inside that column are two nested columns: the "goal-line" column with the remaining count and the goal caption, and an earned column. Every layout decision goes through a member whose name says nothing. The row's vertical alignment is WindowBoundsProvider.u. The column alignment is WindowBoundsProvider.y. The top arrangement is Arrangements.c. Modifiers are materialized through ModifierMaterializer.W, column policies come from ColumnBuilder.a, and styles are Argument values produced by Argument.a from TypeStyles.g or TypeStyles.i.

These names are the problem. A reader cannot check that the row centres vertically or that the caption uses the body style without chasing each member. The neighbouring files are already moving to Alignment, Arrangement, AppTypography, TextStyle, ColumnMeasurePolicy and ComposedModifierKt.materializeModifier, so leaving this file behind keeps two vocabularies alive.

I will rename in place instead of restructuring the composable. The explicit startReusableNode, createNode and Updater.set sequences stay as they are, because their nesting has to remain balanced and rewriting it would risk the node tree for no gain. Each opaque reference gets its readable equivalent:
- Alignment.CenterVertically for the row
- Arrangement.Top for the inner columns
- ColumnMeasurePolicy.columnMeasurePolicy for every column policy
- ComposedModifierKt.materializeModifier for every modifier materialization
- TextStyle.copy over AppTypography.title for the "to go" style and over AppTypography.body for the goal caption

The row policy's type becomes RowMeasurePolicy. The call that produces it, RememberUtils.a, keeps its name here. Other files call RememberUtils.rememberValue with a comparable argument list, so I need to confirm that these are the same thing before deciding whether to rename it too.

One point needs care. The column alignment local is named start, but the value I am assigning is Alignment.End. I need to confirm that this is what the old member actually resolved to, so the card's alignment does not shift. The local name should probably be looked at as well, since it no longer describes its value. The three column policies all share that one alignment, so any mistake there moves the goal line, the caption and the earned block together.

Because TextStyle now names the Compose text style, any file that imports java.time.format.TextStyle will clash. The recap sections code already deals with this by dropping that import and fully qualifying java.time.format.TextStyle.FULL. Other files that touch both types need the same check. Callers that passed Argument into TextComponents.Text should now receive TextStyle, and the copy call keeps the same 16777151 mask, so only the declared type changes.

Tests should pin down that the observable output stays the same. The "goal-line" test tag should still be found. The caption should read "Goal " followed by the formatted goal. When active exceeds goal, the remaining count should still clamp to 0 before " to go" is appended. The weighted column should still sit beside the 150-unit ring. A screenshot or semantics check on the column's horizontal alignment would catch any slip in the start/End mapping. A full compile of the module confirms that no leftover reference to the old members or the Argument type remains.